The request callback names are backwards. The server's reply body arrives in onError(String), and onSuccess() fires when no reply came at all. Every caller, including MHB's two anonymous callbacks, has to remember this inversion. The callback methods should be named for what they actually report.

BaseRequest's onPostExecute already separates the two outcomes. A null body calls onSuccess(), meaning no connection, a time-out or an HTTP error status. Any other body goes to onError(String). ApiRequest forwards both calls unchanged. It also calls onSuccess() for an empty url and in its catch path. In MHB, both anonymous callbacks parse the body inside onError and treat onSuccess as the failure case: they clear pendingValue or errorMessage and then call handleStartResult. The behaviour is right. Only the names mislead.

I am renaming rather than swapping which branch calls which method. Swapping would change behaviour in every caller. The rename touches only names, so the two methods become onResponse(String body) and onFailure(). The rename has to cover both interfaces, BaseRequest.RequestListener and ApiRequest.Callback, and every implementer. That means the other callback classes and the anonymous callback in MHBTest, not just the two in MHB. It also has to cover the javadoc and the Chinese comments, which currently say success and failure the wrong way round. The method bodies in MHB stay exactly as they are. A test should confirm that a null body reaches onFailure and that a non-null body reaches onResponse unchanged.